When a user clears a from or to field in the selection panel, the stored defaults are not updated as they should be. The previous value is not dropped, and an error can occur. Clearing a field should remove that property's stored from value or to value. For fields whose to value mirrors the from value, clearing the from value should also clear the mirrored to value, so saved defaults match what is on screen.

The property change handler in MainUtvalgPanel updates ud.getDefaultvalues() for each from and to change. Before it stores anything, it checks whether presentationDefaultValue.getModel(name).getValue() is non-null. Then it calls evt.getNewValue().getClass() to treat booleans differently from other types. When a field is cleared, the new value is null, so that call throws a NullPointerException. Either way, nothing clears the entry that is already stored. The field-type-1 mirroring calls addTooValue with getFValue(evt) and never considers a missing value.

My fix puts a null check on evt.getNewValue() first, ahead of the default-model check. For from values a null calls removeFromValue, and for to values it calls removeTooValue. I want this before the default check because clearing should remove the stored entry whatever the default bean holds. It should not be routed through the "equal to default" comparison or through getFValue, which probably expects a real value. Where the to value mirrors the from value for field type 1, I add the same guard, but a null never reaches it, because the earlier null branch handles it and only removes the from value. I still need to confirm that removeFromValue and removeTooValue do nothing harmful when no entry exists. A test should set a from value, clear it, and check that the value is gone with no exception. It should do the same for a to value, and for a field-type-1 field it should check that clearing the from value also removes the to value.